In the composable lambdas, the local holding the result of `getCurrentCompositionLocalMap()` is declared with the unclear internal type `I.n0_2`. It should carry the public Compose runtime map type, so the code reads clearly and does not depend on an opaque internal class.

Right now, in `ButtonContentLambda` and in several sibling UI classes, each layout block reads `composer.getCurrentCompositionLocalMap()` into a variable typed `I.n0_2`. Then it materializes the modifier and, except in the `SettingsContentLambda` row block, picks up the node factory from `s0.k_2.b`. The meaning of `I.n0_2` is unclear. It ties these call sites to a concrete class when all they need is the public map type that the getter returns. The fix is to declare the variable as `androidx.compose.runtime.CompositionLocalMap` and add the import. I am not keeping the concrete type or casting to it. As far as I can tell from these call sites, the value is only passed back into the composer, so the interface type is enough.

The same one-line change applies across the other UI classes with this pattern. That includes the row and column blocks in `SettingsContentLambda` and both blocks in `ExposureComposables`. Everything else stays as it is, including the measure policies, the key hash and the node factory. Behaviour should be identical, so the main check is that the project compiles. It is also probably worth a rendering test confirming the column still lays out with the same `r.h_2(10)` spacing.